The Retrofit interfaces declare list responses with nullable element types (ListResponse<AbilityInfo?>, ListResponse<AbilityUsers?>). As a result, every caller has to null-check entries the server never actually sends. The ability record endpoints should return non-null element types, like the other APIs, so callers can handle the data directly.

In AbilityApi, getAbilityRecord returns Flowable<BaseResponse<ListResponse<AbilityInfo?>>> and getMyAbilityRecord returns the same shape with AbilityUsers?. The nullable element type forces every consumer to filter or null-check each item. It also stops the type from matching the generic that RxUtil.transformer probably infers, now that callers drop the explicit type argument, as CircleModle does. The same cleanup is happening across ExamApi, KnowledgeApi, CourseApi and LoginApi, where nullable pages and payloads become non-null. I'm following that pattern here rather than keeping the nullable type and adding filterNotNull at each call site.

Declaring the types non-null doesn't stop Gson from putting a null into the list if the server sends one. That case would now surface as an NPE at use instead of being handled, so I'll assume the backend never sends null entries. The adapters, presenters and models that consume these two calls probably carry `?.` or `!!` on the items. Those need a look and some tidying so the code still compiles cleanly.